The custom views read their XML attributes through a separate `AttrResources` holder rather than the app's own `R`. `TintableImageView` also resolves its tint colour through a support-library call with an unclear name. I want both views to use the app's generated styleables and the public AppCompat API, so the code builds against the standard support library and is easy to follow.

`TintableImageView` gets its attributes from `AttrResources.styleable.TintableImageView` and reads index 0 as a resource id. When that id is non-zero, it turns the id into a `ColorStateList` through `android.support.v7.c.a.b.a`, a method whose purpose can't be read from its name. `SlidingPanel` reads its duration from `AttrResources.styleable.SlidingPanel` in the same way. The fix is to point both views at `R.styleable` and to call `AppCompatResources.getColorStateList(context, tintResId)`. That is the documented way to load a colour state list from a resource id on older platforms, so I'm not writing my own lookup.

Both views read by index, so index 0 of each `R` styleable must still be the tint and the duration respectively. The inline-colour branch, taken when the resource id is 0, keeps its `getColorStateList` read. Other references to `AttrResources` probably need a look before that holder can go. A test should inflate `TintableImageView` twice, once with a colour resource tint and once with an inline colour, and check both tints. It should also check that `SlidingPanel` falls back to 300 when the duration attribute is absent.